The PrimeButton demo composables, the per-style/size button demo and the link to the XML catalog, can only be used inside the file that declares them. Other screens in the sample app need to show these same demos without copying them.

Right now `PrimeButtonDemo(style, size)` and `PrimeButtonXmlLinkDemo()` are private composables in this file. The first keeps its own loading flag via `remember { mutableStateOf(false) }` plus a coroutine scope, so tapping one demo button does not spin the others. The second opens the XML PrimeButton catalog using `LocalContext`. Because both are private, any other screen that wants them has to duplicate them. Duplicates would drift, and they would lose that per-button loading isolation unless someone re-implements it carefully.

I'm making both `internal` and not public. That exposes them to the rest of the module while keeping them out of any external API surface. It is the narrowest visibility that covers the need. The new call sites in the other files are probably where these get reused, and those still need checking. Since each call creates its own remembered state, reusing `PrimeButtonDemo` elsewhere keeps the independent loading flags. A UI test could tap one demo and check that only that button enters the loading state.